In budget details, deleting a budget shows the "deleted" snackbar while the delete is still loading, with an unusual length, even if it later fails. Changing the amount immediately shows an "update failed" message before any request runs. Both messages should reflect the actual result.

Right now the delete flow in `BudgetDetailsViewModel` sends a `ShowSnackBar` with `budget_info_delete_success` on `Status.LOADING`, passing `length = -2`. The SUCCESS branch only updates the cache and sends `UiEvent.Completed`. So the user reads "deleted" before the repository has answered. Separately, `updateAmount` calls `showUpdateFailed()` right after the null check, before launching the coroutine. Every amount edit therefore shows a failure message no matter what happens.

I'll move the success snackbar into the `Status.SUCCESS` branch, ahead of the cache calls and `Completed`, and drop the custom `length` so the default applies. LOADING then has no branch of its own, which I still need to confirm is fine for the exhaustiveness of the `when`. I'll also delete the stray `showUpdateFailed()` call and leave the real error handling inside the flow collection. Tests should check that no snackbar is emitted on LOADING, that on SUCCESS the snackbar comes before `Completed`, and that a successful `updateAmount` never shows the failure message.